The video folder list screen uses misleading names that make the code harder to follow. The field that holds the output folder from the launching intent is just called `folder`, which reads like the folder being browsed. The value returned by the DPI helper is called `columnCount` even though it is a density level, not a column count. The names should say what the values are, with no change in behaviour.

In `VideoListActivity`, `onCreate` reads the "folder" intent extra into a field named `folder`. Later the click handler passes it on to `VideoChildListActivity` under the "outputFolder" key. Inside a class that lists video folders, where each item `f` also has a name, a bare `folder` is easy to confuse with the folder that was tapped. Renaming the field to `outputFolder` matches the extra key it is sent under and the field of the same name in `VideoChildListActivity`. Its javadoc already calls it the output folder. The incoming extra key stays "folder", because the launching activity probably still sends that key and I don't want to touch the intent contract. I'll check there are no other uses of the field in this class.

The local `columnCount` holds `MediaUtils.getDpiLevel(this)`. It is compared against 1, 2 and 3 to pick a divisor of the screen width (2, 3 or 4). So the variable is a level, and the actual column count follows from it. Calling it `columnCount` hides that mapping and invites off-by-one mistakes, so `dpiLevel` is the honest name. The branches, the divisors, and the case where none of the branches match all stay exactly as they are. This is a pure rename, so no new test is needed. The check is that the child activity still receives the same "outputFolder" value and the grid column width is unchanged.